Several places in the app gate behaviour on Android API levels using bare integers such as 24 and 16. That makes the checks hard to read and easy to get wrong. In the comments adapter, these version checks should use the named platform version codes instead, so readers can see which release each branch targets. This matches the cleanup being done elsewhere in the codebase.

The comments adapter compares Build.VERSION.SDK_INT against literal numbers in two spots. One is when it renders a post's cooked HTML. At 24 and above it rewrites the "///" image prefix and calls the Html.fromHtml overload with FROM_HTML_MODE_LEGACY. Below that it uses the older overload. The other is in the one-shot global layout listener, which calls removeOnGlobalLayoutListener at 16 and above and removeGlobalOnLayoutListener otherwise. The logic is correct, but the magic numbers hide the fact that these are the Nougat and Jelly Bean APIs.

I'll swap 24 for Build.VERSION_CODES.N and 16 for Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so behaviour is unchanged. Build is already imported here. I'm not pulling the checks into a helper or adding a compat wrapper. A straight substitution keeps the edit mechanical and consistent with the same cleanup in other classes. A test isn't really meaningful beyond confirming the file compiles and that rendering and listener removal behave as before on both sides of each threshold.